The sync helpers repeat the content provider authority "com.lornedor.lornedor" as a bare string in three places. If the authority changes, or one copy gets a typo, automatic sync, periodic sync and manual refresh quietly stop matching the provider. The value should come from one authoritative definition.

Right now SyncUtils passes the literal "com.lornedor.lornedor" to setSyncAutomatically and addPeriodicSync when it creates the sync account, and again to requestSync in the refresh path. The comment there already says the authority must match the one used at registration, and that only holds as long as three copies of a string stay identical. The provider's contract class is the natural owner of this value, so I will reference LornedorContract.CONTENT_AUTHORITY and import it. I will not add a private constant inside SyncUtils, because that would still be a second definition apart from the provider's.

The same cleanup is happening in GcmIntentService, where bare "action" keys and numeric cases give way to NotificationUtils constants. This file only needs the import and the three call sites. I still need to confirm that CONTENT_AUTHORITY exists and holds exactly the same string, since the manifest's provider and sync adapter declarations must match it. Behavior should stay the same. A test should assert that the authority passed to requestSync and addPeriodicSync equals the contract constant.